Several helpers build StringBuilder messages and then throw them away. They also compute strings, like the search URL held in apiCall, that are never read. This leftover logging is noise that hides what the code actually does. Behaviour and return values must stay exactly as they are.

In MediaUtils, the placeholder lookup clamps a negative position to zero and copies it into num. It takes num % 9 as the index and stores the chosen drawable in _return. It then builds a "position % range = result" string that nothing uses. addToPlaylist likewise assembles an "audioId / playlistID" string and discards it. These look like log calls whose logger was dropped. Nothing reads the strings, so they only cost allocations and confuse readers. I can either restore real logging or delete them. The messages give little value, so I'll delete them and index directly with position % range. position is already non-negative after the clamp, so the index stays within 0 to 8, and returning placeholders[index] keeps the same result.

The same dead pattern shows up elsewhere, so I'll clear it too. In CoversContentProvider, insert and query each build a throwaway builder. In CoverDownloadService, saveCoverToDatabase builds one, and the two search methods keep an unused apiCall even though the URL is built again inline. A test should check that the placeholder lookup returns the same drawable for positions 0, 8, 9, and a negative value.